Toast calls in the rating dialog's click listener, and in many other places across the app, pass bare integers like 0 as the duration. The intent is unclear to readers and lint flags it. The calls should use the named Toast duration constants, with the same visible behavior.

In this click listener, two toasts pass a literal 0 as the duration argument. One is the "There are no email clients installed." message in the ActivityNotFoundException catch. The other is "Please select star to rate us.", shown when no star is selected. 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the meaning explicit. I am not changing the messages, the dismiss logic or the email chooser flow. A shared helper or a wrapper around Toast would be heavier than needed. The named constant is the idiomatic fix and keeps each call readable where it sits.

The same cleanup goes across the project. In other listeners and runnables, 1 becomes LENGTH_LONG and magic numbers such as setVisibility(4) or SDK 29 become named constants. Each of those files needs the right imports, so I still have to check them. There is no behavior to test beyond confirming the code compiles and each toast still appears with the same duration as before.